The skeletal graph base class still speaks its own home-grown types for endpoint pairs, precondition checks, saturating arithmetic and read-only iterators. The graph interface and the mutable graph built on Guava's MutableGraph now use Guava's EndpointPair, so the base class no longer lines up with them. Callers holding Guava endpoint pairs cannot query edges, and edge-set membership tests reject them. I want the base class to work directly in Guava's graph types and utilities, with unchanged behaviour: the same null and argument checks, degree counting, self-loop handling and saturating sizes.

Today AbstractGraph derives everything from node queries. validateOrdering rejects null and then rejects unordered endpoints on a directed graph. edgeCount sums degrees, checks that the sum is even and halves it. incidentEdges rejects a node that is not in nodes(). degree adds predecessor and successor counts with saturation on directed graphs. On undirected graphs it adds one for a self-loop. edges() returns a live AbstractSet whose contains mirrors hasEdgeConnecting and whose size saturates the long edge count into an int. All of this is written against NodeOrderSpec, ImmutableCopies, SaturatedMath, IntConversions and ReadOnlyIterator.

The trouble is that BaseGraph now declares edges(), incidentEdges and hasEdgeConnecting in terms of Guava's EndpointPair. NodeMap hands back sets straight from a Guava MutableGraph. With mismatched signatures the overrides no longer compile. Even if they were bridged, the instanceof check in edges().contains would quietly return false for every Guava pair. So the parallel types are not just redundant. They break interoperation.

I could keep NodeOrderSpec and convert at the boundary, but that costs an allocation on every query. It also leaves two pair types that can disagree on equality and ordering, and it still does not fix contains. The simpler and more honest route is to swap each helper for its Guava counterpart. NodeOrderSpec becomes EndpointPair, ImmutableCopies becomes Preconditions, SaturatedMath.saturatedAdd becomes IntMath.saturatedAdd, IntConversions.saturatedCast becomes Ints.saturatedCast, and ReadOnlyIterator becomes UnmodifiableIterator. I also move the nonnull-by-default annotation to the name the sibling classes now use. The logic itself stays as it is: same conditions, same message strings, same order of checks. Preconditions formats the "%s" placeholder in the incidentEdges message, so that text survives.

Edge cases stay as they are now, and I need to keep them that way. An unordered pair against a directed graph makes validateOrdering throw an IllegalArgumentException with the mismatch message. The same pair makes hasEdgeConnecting and edges().contains return false rather than throw. In edges().contains, the membership test still runs before successors() is touched, so an unknown node does not blow up. An undirected node whose only edge is a self-loop still has degree 2. A directed self-loop is counted in both predecessors and successors. size() still clamps at the int range. hasEdgeConnecting with two nodes still null-checks both before it looks anything up.

Other code has to move with this. EdgeIterator.of must now yield an UnmodifiableIterator of EndpointPair. IncidentEdgesSet must accept the new element type, probably by extending the EndpointPair-based incident-edge set. The remaining graph classes need the same replacements, and any leftover use of the old helper classes should be chased down, since those classes may become dead. It is worth checking that ElementOrder, now imported, is actually used here and does not just add noise.

A test should pin down the behaviour through Guava types on both a directed and an undirected graph. First, passing null to validateOrdering throws a NullPointerException, and EndpointPair.unordered on a directed graph throws IllegalArgumentException. Second, incidentEdges on a foreign node throws with the node named in the message. Third, edges().contains accepts a genuine Guava EndpointPair for an existing edge and rejects the unordered form on a directed graph. Finally, edges().size() matches the number of edges when self-loops are present.